The cursor service's key mapping code indexes its `keymap` and `tempKeymap` arrays with bare numbers such as 102, 103, 108, 109, 19–22, 97 and 99. Nobody reading `initKeyMap`, `enableDpad` or `disableDpad` can tell which gamepad buttons or D-pad directions are being bound without looking up Android key codes. That makes the bindings easy to get wrong when someone changes them. The code should say which physical key each slot stands for. The current behaviour must stay exactly the same: the same bindings, and the same save-and-restore of the D-pad slots.

Today `initKeyMap` clears `keymap` and then fills four slots. Slot 102 gets 256, the internal "touch at cursor" action. Slot 103 gets `KEYCODE_BACK`, 108 gets `KEYCODE_ENTER` and 109 gets `KEYCODE_MENU`. The D-pad enable method copies seven slots into `tempKeymap`: 21, 22, 19, 20, 97, 99 and 109. It then overwrites them. The four direction slots map to themselves, 97 maps to `KEYCODE_DPAD_CENTER`, 109 maps to 258 (the input method picker) and 99 maps to `KEYCODE_BACK`. `disableDpad` copies the same seven back when `isDpadEnable` is set. The mapped values already use `KeyEvent` constants, but the indices, which are the keys being remapped, are raw integers.

Those integers are Android key codes, and each has a named constant in `KeyEvent`. 102 is `KEYCODE_BUTTON_L1`, 103 is `KEYCODE_BUTTON_R1`, 108 is `KEYCODE_BUTTON_START` and 109 is `KEYCODE_BUTTON_SELECT`. 19 through 22 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`, 97 is `KEYCODE_BUTTON_B` and 99 is `KEYCODE_BUTTON_X`. With the names in place the intent is plain. L1 touches, R1 goes back, Start is Enter, Select is Menu. In D-pad mode the arrows pass through, B is center, X is back and Select opens the IME picker. A reader can also spot that `KEYCODE_DPAD_LEFT` is mapped to itself, which reads oddly as `keymap[21] = KeyEvent.KEYCODE_DPAD_LEFT`.

I'm replacing each literal index with its `KeyEvent` constant in place. I'm not adding a table of bindings or a helper that saves and restores a list of slots. Such a helper would remove the repetition across the enable and disable methods. But it would change the structure of code whose ordering rule matters, since the comment says enable and disable calls must alternate. A plain substitution keeps every statement where it is. These constants are compile-time `static final int` values, so the compiled array accesses are the same as before and no behaviour can shift. The special actions 256 and 258 stay as literals with their existing comments. They are the service's own action codes, not Android key codes, so no `KeyEvent` constant fits them.

The main risk is a mismatched substitution. One slip would save one slot and restore another, or bind the wrong button, and it would still compile. I need to check each constant against the number it replaces. I also need to keep the seven save, overwrite and restore lines naming the same seven keys, so the comment about seven overwritten slots stays true. Array bounds don't change, because the indices are identical and `keymap` and `tempKeymap` are already sized for them.

Nothing outside these methods needs to change for this. Other places in the class that read `keymap` by key code, such as the key event dispatch, probably still need a look for leftover numeric indices that should get the same treatment. I'm keeping this change to the lines that set up and swap the mapping.

A test should pin down that nothing moved. After `initKeyMap`, the L1, R1, Start and Select entries should hold 256, `KEYCODE_BACK`, `KEYCODE_ENTER` and `KEYCODE_MENU`, and every other entry should be 0. After enabling the D-pad, the seven slots should hold their D-pad values, including 258 on Select. After `disableDpad`, all seven should be back to their prior contents. Calling `disableDpad` a second time should leave them untouched.